Google Drive sign-in for cloud saves is hard to maintain: the authorization request is built and sent through single-letter method names and an unclear client class instead of the documented Google Play Services authorization API. This is unreadable and likely breaks whenever the Play Services library is updated. The flow should use the public, named authorization API and keep the current behaviour: request Drive app-data access, prompt the user when needed, then start the Drive service with the token.

Today `requestAuthorization` builds an `AuthorizationRequest` via `p0().h(...).b()` and gets a client from `z0.c_2.a(activity)`, calling `a(authRequest)`. It attaches a success handler with `f` and a failure handler with `d`. In the handler it uses `u0()` to decide whether user interaction is needed, `r0()` for the `PendingIntent`, and `p0()` for the access token. None of these names says what it does, and they probably depend on one exact library build. I want the documented equivalents instead: `AuthorizationRequest.builder().setRequestedScopes(...).build()`, `Identity.getAuthorizationClient(activity).authorize(...)`, `addOnSuccessListener` and `addOnFailureListener` on the task, and `hasResolution()`, `getPendingIntent()` and `getAccessToken()` on the result. That also means importing `Identity`. Keeping the same call order, with no wrapper added, keeps the change mechanical.

Behaviour must stay the same. It should request the single `drive.appdata` scope, log an error and stop when the pending intent is null, call `startDriveService` with the token inside the `synchronized (this)` block when no resolution is needed, and log "Failed to authorize" on failure. Other places probably use the same opaque calls, for example wherever the activity result from the pending intent is handled, and I still need to check those. The Play Services auth dependency version also needs a look. A test, probably manual on a device, should confirm three things: the consent prompt appears on first run, a granted token reaches `startDriveService`, and failures are logged.